Several fields and locals across the codebase have misleading names. The clearest case is the fragment adapter's backing list, `mFragmentSet`, which is actually an ordered `List` read by position. Readers get the wrong idea about what it holds and how it is used. Rename these so each name says what the thing really is, with no change in behaviour.

In BaseFragmentAdapter the field `mFragmentSet` is a `List<F>` backed by an `ArrayList`. `getItem` reads it by position, `getCount` returns its size, `addFragment` appends to it, and `getAllFragment` hands it out. "Set" suggests no duplicates and no order, and neither holds here: order matters for paging, and nothing stops the same fragment being added twice. I'll rename it to `mFragments`. That fits the other renames in this cleanup: `finl` becomes `decimalDigits`, `abs` becomes `interval`, `intent1` becomes `intent`, and `isReplaceFragment` becomes `isInViewPager`.

The field is private, so only this class refers to it. I'm leaving the public method `getAllFragment` as it is, even though its name is a little off, because callers elsewhere probably use it and renaming it would spread the change well beyond this file. The behaviour doesn't change at all, so I don't need a new test. Compiling the project and running the existing pager screens is enough to confirm nothing broke.